Voice broadcasts appear in the room timeline, but nobody can act on them there. The user recording a broadcast sees who is recording and the "Live" mark, yet has no way to pause it, resume it or stop it from the timeline. A listener sees the duration of someone else's broadcast but cannot play it. The recording tile should show pause (or resume, when paused) and stop controls, the listening tile should play or pause the broadcast, and any failure should reach the user as an error. Without these controls the feature is only display.

Right now `RoomDetailAction` covers polls, replacement rooms, calls and reporting, and the timeline's `handle` dispatches each of them. Nothing in it touches voice broadcasts. The broadcast timeline items are changing to call `onVoiceBroadcastClicked` with a pause, resume, stop or play-or-pause intent, so the room's actions need something that can carry those intents. `VoiceBroadcastHelper` is also gaining suspend functions for pause, resume and stop, which wrap the use cases, plus a plain `playOrPauseVoiceBroadcast` that forwards to `VoiceBroadcastPlayer`.

I plan to nest a sealed `VoiceBroadcastAction` inside `RoomDetailAction`, with `Pause`, `Resume` and `Stop` as objects and `PlayOrPause` carrying the `voiceBroadcastId`. Grouping them this way means `handle` needs a single branch that sends everything to one `handleVoiceBroadcastAction(room.roomId, action)`, and inside it an exhaustive `when` over the nested type. I could add four flat actions instead, but that spreads four near-identical launch-and-catch blocks across `handle`. The grouping also reads naturally at the item's call site. The pause, resume and stop controls take no argument because they act on the user's own live broadcast in the room. The stop use case, for example, looks up the user's current state event itself. Only playing needs an id, since a listener can pick any broadcast.

The helper's pause, resume and stop calls suspend, so I launch in `viewModelScope` and wrap the whole `when` in `runCatching`. On failure I post `RoomDetailViewEvents.Failure`, which is how `startCall` already reports errors. That means a failed state send or a recorder problem shows up as an error instead of crashing. `playOrPause` doesn't suspend, but running it through the same path keeps the handling uniform. One edge case: if the user has no live broadcast, or it is already stopped, `sendVoiceBroadcastState` just returns without sending anything. Stop still calls `stopRecord` first, though.

Starting a broadcast belongs to the composer, as its own `MessageComposerAction.StartVoiceBroadcast`, so it stays out of this action set. A test should check that each nested action reaches the matching helper method with the room id, that `PlayOrPause` passes its `voiceBroadcastId` through, and that a thrown exception produces a `Failure` view event.